A player who holds Boosts.worldbypass still loses their boosts when they change worlds. Their walk speed is reset just like everyone else's. The permission should do what its name says: changing worlds should leave a bypass holder's boosts, such as a raised walk speed, untouched.

The world-change handler only acts when the player's walk speed is at least 0.25 or they have a JUMP effect. Inside that branch it returns early only when the new world is in the configured World list and the player does not hold Boosts.worldbypass. Every other case falls through to the reset, which sets walk speed back to 0.25F. So the bypass permission works backwards: holding it forces the reset even in a listed world. The fix is to return early when the world is listed or the player holds Boosts.worldbypass. Listed worlds keep boosts for everyone, and bypass holders keep them everywhere. The comment above the check has to change to match.

For the test, I give Steve the bypass permission and set walkspeed level 3 on him. That level probably maps to 1.0. I then move him to end and back to world. The test pins two things: the run produces no output, and his walk speed is still 1.0F afterwards. The point is to exercise a world change that would reset a player without the bypass, so whether those worlds are in the World list still needs checking.